Two test helpers each carry their own code to find the topmost window of the top activity, and they have drifted apart. The screen walk's copy can return the activity's own window even when a dialog or popup of it is showing, because it ignores the activity's decor view only by list position. Both the driver and the screen walk should find a dialog or popup the same way, whatever order the windows were added in.

StartDriver.root() walks WindowManagerGlobal's mViews from the end. It unwraps each view's context through ContextWrapper to its Activity and returns the first view that belongs to top(), is not that activity's own decor view, is visible and is attached. If none matches, it falls back to the decor view. ScreenWalkTest.window() does almost the same, but it has no decor-view exclusion. So if the activity's window is added to mViews after its dialog, the reverse walk reaches the decor view first and returns it, and the dialog is never checked or touched. Keeping two copies is how that gap arose.

I'll move the stricter version into AppFlow as a public static method that takes the activity. That way it doesn't depend on a driver's own notion of the top screen, and both StartDriver and ScreenWalkTest can call it with top(). The method needs the Context, ContextWrapper, WindowManagerGlobal and ReflectionHelpers imports in AppFlow, and the callers drop theirs. Both copies reach into the private mViews field through reflection, so a Robolectric upgrade could break it, but now only in one place. A test should pin down that a visible dialog of the activity is returned even when it sits below the decor view in mViews. It should also check that the decor view comes back when nothing else is showing.